The playback presenter talks to the shared play manager through an older set of method names for per-window tags, the selected window, play status, resuming, window state, attaching a camera and applying window parameters. The preview, file-play and base playback presenters are moving to the manager's current names, so this presenter no longer matches what the manager offers and will not build against it. Please bring the playback presenter in line, with no change in behaviour: same frame-play handling, seeking, progress and restore logic, and the same tag keys ("framePlay", "winCell", "status_seek", "date_recordtype", "recordRequestCell").

Today `PlaybackPresenter` reaches into `playManager` with `getWindowTag`/`setWindowTag` for per-window state, `getSelectedWindow` for the focused window, `getPlayState` for status, `resume` to leave pause, `setWindowState` for REFRESH and REPLAY, `addCamera` to attach a camera, and `applyWindowParams` for extra window parameters. The sibling presenters each used their own names for the tag store (`getExtra`/`putExtra`, `getWindowData`/`setWindowData`), and `PreviewPresenter` already calls `getSelectedWindowIndex`. They are all converging on one vocabulary: `getWindowFlag`/`addWindowFlag`, `getSelectedWindowIndex`, `getPlayerStatus`, `resumePlay`, `updateWindowState`, `addCameraToWindow` and `addExtendAttributes`. Until this presenter follows, it is calling names the manager is probably dropping.

I am doing this as a one-to-one rename and not through a local adapter or a subclass helper that keeps the old names alive. An adapter would leave two vocabularies in the codebase, which is exactly the inconsistency being removed, and every other presenter is being edited in place the same way. The logic around each call stays as it is: the same keys, the same casts to `PlaybackState`, `PBExtandInfo` and `RecordTimeSlot`, and the same ordering.

The edge case I care most about is the "framePlay" flag. `resetFramePlay` returns early when the flag is absent, because unboxing null would throw. `togglePlaybackState` and its sibling both treat an absent flag as false, using a null check followed by a cast. Both of those guards must survive the rename exactly, reading through `getWindowFlag` each time. Writing `Boolean.FALSE` back through `addWindowFlag` should keep the stored value identical. I need to confirm that `addWindowFlag` overwrites an existing key and does not append or ignore the new value, or a reset would not stick. `hasCellInfo` and the null check on `PlaybackState` in `updateProgress` and `seek` depend on `getWindowFlag` returning null for a missing key, so I'll check that too.

On status, `playWindow`, `restoreWindow` and the toggle paths compare the result against `PlayHelper.PlayState` ordinals (STATUS_STOPED, STATUS_PAUSE, STATUS_PLAYING, STATUS_REQUESTING). `getPlayerStatus` has to return the same int ordinal encoding `getPlayState` did. Similarly, `updateWindowState` must take the `WinState` first and the index second, as `setWindowState` did. In `restoreWindow`, `addCameraToWindow` must keep the (index, camera) order, and `addExtendAttributes` must accept what `getWindowParams()` returns. I'll check those signatures on the manager before relying on them.

Beyond this file, the base playback presenter's class hierarchy is moving to `BasePlayPresenter` with `M extends DataStore2`. I should make sure this presenter's own generics still fit wherever it sits in that chain, and grep for any remaining old-name calls in files I haven't touched yet.

For tests, I want to pin the behaviour rather than the names. A window with no "framePlay" flag should make the toggle take the non-frame path without throwing. A window with the flag true should exit frame play and have the flag false afterwards. Pause followed by toggle should call resume and report STATUS_PLAYING. `seek` on a window with a "winCell" state should leave "status_seek" set to true. `replay` should put window 0 into REPLAY and notify the view with 1002. `updateProgress` with no "winCell" should return 0.